In the Binny's store locator, two failures leave the app stuck. If the nearby-stores search fails, or a store's events fail to load, the loading view stays on screen and the user can't go back. There is also a display bug: when a store row is recycled for a different store, tapping "view events" can show the previous store's events. Failed requests should clear the loading view and re-enable back navigation. A reused row should show only its own store's events. Tests should cover all three cases.

Both background fetches in the locator fragment share the same error path. When the server returns an HTTP error status, getInputStream throws, the outer catch logs it and returns null, and onPostExecute only logs "THERE WAS AN ERROR". Nothing in that path touches mProgressViewController or fakeBackButton, so the loading dialog stays up and back stays disabled. The fix is to hide and dismiss the progress controller and re-enable fakeBackButton in each null-response branch. For the events fetch, I'll only do this when the controller exists and isVisible. I'll update the comment above getInputStream so it no longer says onPostExecute only logs.

The events bug comes from row recycling. When the row is bound, the events container is collapsed, but the arrow icon isn't reset. When eventsMap already holds an entry, the click just toggles a container that still holds whatever the recycled view last rendered. So binding should also reset the arrow to the red down image. Opening should refill the container from the current store's fetched events. Clearing the container on every bind is the other option, but then the container would still need refilling on open, so I'll refill on open. I'll reword the click comment to match.

Tests. For the search failure, open the locator from lakeview, wait for the seven rows, set backend.failNext to the getNearbyLocations path, search "evanston", and wait until ShadowDialog.getLatestDialog() is no longer showing. The getStoreEvents failure works the same way, clicking view_events_text on the first row. Each click needs pause() first, probably to get past the 500 ms debounce on mLastClickTime. For recycling, load Lakeview's "Wine tasting" and Gold Coast's "Beer school". Then rebind position 1 into Lakeview's view through getView, click it, and assert the container contains "Beer school" and not "Wine tasting".